When a user binds their local account to another account, the data recorded under the old local user has to be carried over to the bound account. Today the sync service can only merge one account book into another, so a bind leaves the old user's records behind. The bind screen also gets no clear success or failure result to react to. Separately, other screens cannot easily learn when a sync for a given user has finished, or whether it worked. The merge should take all of the old user's records, not only recent ones, and both outcomes should be reported.

The sync service dispatches by intent action. After it loads the user named by EXTRA_USER_ID it runs sync, push or `mergeAccountBook`. The book merge reports through `JZApp.getSettings()` with an `IndexLabel`. The sync path also reports only on the settings bus, as a `UserItem` carrying the user, a flag and an error message. No action merges one whole user into another. A screen that wants a plain "sync done for user X" signal on `JZApp.getEBus()` has nothing to subscribe to.

For binding, I'll add a static entry point, `startMerge(context, fromUserId, toUserId)`, in the style of the other starters. It puts the target in EXTRA_USER_ID, so the existing handler loads the target `User` the same way it does for every other action. The source id travels in its own extra. In the handler I'll add one more branch beside the book-merge branch and leave the rest of the flow alone, including `AccountRemindService.startCheck`.

I'll reuse `UserAccountMergeHelper.mergeUserDataTables` instead of writing new table-copy code. I call it with `new Date(0)` as the start date, because a bind should take every record whatever its date, not a recent window. I also pass `false` and `null` for the remaining arguments, and I still need to check what those mean in the helper. I look up the source user through `DaoManager2.getInstance().getStatisticsDao().getUserByName(context, fromUserId)`. The method name is unclear given that I pass an id, so I need to confirm that it resolves a user by id. If the lookup fails, the error path covers it. The merge-on-login step in the sync `finally` block is not the right hook, because it runs after a sync. A bind is an explicit request with an arbitrary source user.

On edge cases: if the source id is empty or equals the target, I post a failed `MergeDataEvent` at once and start no work. The helper builds temporary tables, so `dropTmpTables` must run on both the success and the error path. If it doesn't, a failed merge leaves stale tables for the next attempt. On success I post `UserEntry(toUser)` on the settings bus, so the screens that already react to user changes reload. Then I post `MergeDataEvent(true)` on the EBus. On error I log the failure and post `MergeDataEvent(false)`.

For sync, I'll post a `SyncEvent` on the EBus next to the existing `UserItem` posts and keep those posts. On the success path it carries `synced ? 1 : 0`, and on the failure path it carries `0`. Both include the user id, so a listener can ignore syncs for other users. Both posts happen before the `finally` block, so listeners hear about the sync before the merge-on-login step runs. `MergeDataEvent` (built from a boolean) and `SyncEvent` (built from an int and a user id) must exist in the event package. The bind screen also still needs to call `startMerge` and subscribe to the result.

Tests should pin down several things. A merge with equal or empty ids posts a failed `MergeDataEvent` and changes no data. A merge from a real second user moves records dated long in the past as well as recent ones. The temporary tables are gone after both success and failure. A lookup for an unknown source user ends in a failed event, not a crash. A sync posts exactly one `SyncEvent` with the synced user's id, with status 1 only when the sync actually succeeded.